The password change screen still compiles against HTTP client classes with unclear names (f.p, f.f_2, f.e_2, f.b0) instead of the OkHttp API that the other account screens are moving to. It also takes the user identifier from an accessor those screens no longer use. The screen should post the same form to the password endpoint through the standard OkHttp types, take the user id the same way its sibling screens do, and keep its existing success handling.

Right now submitting builds the form with `new p.b_2()` and calls `a(name, value)` for userId, oldPassword and newPassword. It sends the form through `HttpUtil.postForm` to "/mobile/updatepassword" with an `f_2` callback. That callback has two overloads both named `a`: one takes `(e_2, IOException)` and does nothing, the other takes `(e_2, b0)`. The second reads the body with `response.a().s()` and checks `response.f()` before handing the string to `responseHandler`. The names hide what each call does, and the sibling screens are switching to the real OkHttp types, so this file has to follow or it will not fit `postForm`.

The mapping is one-to-one. `p.b_2` becomes `FormBody.Builder` with `add`. `f_2` becomes `Callback` with `onFailure` and `onResponse`. `e_2` becomes `Call`, `b0` becomes `Response`, `a().s()` becomes `body().string()`, and `f()` becomes `isSuccessful()`. I keep going through `HttpUtil.postForm` rather than building the request inline. That keeps it consistent with the other activities, though I still need to check that `postForm` now accepts a `FormBody.Builder` and a `Callback`.

For userId I switch from `getUserId()` to `AppContext.currentUser.getTitle()`, as the other screens now do. That accessor probably carries the id on the current user model, but I should confirm it. newPassword is still read from the confirmation field, the empty failure branch stays as it is, and the body is still read exactly once. A test should check the three posted field names and values, and that a successful response reaches `responseHandler` with the body string.